The generated frame for Screen1 refuses valid calls to two selectors. Selector 11, which processException is meant to dispatch to, only accepts a Screen1 argument, so a real exception is rejected and no error dialog appears. Selector 12, the event dispatcher, expects (Screen1, Component, String, String) rather than the actual (component, component name, event name, argument array), so events such as ButtonConectarse's Click never reach their handler.

Right now match1 for case 11 accepts arg1 only when it is a Screen1 and otherwise returns -786431. The comment above it treats this as a deliberate split from apply1, but the selector exists to receive the exception that processException reports, so the check has to be on java.lang.Throwable. In match4, case 12 checks Screen1, Component, String, String. The caller actually passes the component that fired, its name, the event name and an Object[] of event arguments. That means the first position should be Component, the second and third String, and the fourth Object[]. I'm only fixing the type checks. The negative return codes per failed position stay as they are, so callers can still tell which argument was rejected. The old comment on case 11 is misleading, so I'll replace it with one stating what the selector expects. The apply side probably already casts to these types, but I still need to check that it agrees.

The test should cover both paths. Applying selector 12 with form.ButtonConectarse, "ButtonConectarse", "Click" and an empty Object[] should return true. Applying selector 11 with new Exception("fallo") should leave an alert dialog whose message is "fallo". The existing WrongType and unknown-selector assertions stay. The test also needs the ModuleMethod import and a throws Throwable clause.